The router method that sends users to the system notification settings builds its intent from hand-typed settings strings. These are the action names and the package extra key, used for the Android 8+ branch and the fallback app-details branch. A typo in any of them would fail silently at runtime. These values should come from the platform's own definitions so the compiler checks them and the code reads clearly. Behaviour should stay exactly the same.

The Router sets up a settings intent based on Build.VERSION.SDK_INT. On Android O and later it sets the action to the literal "android.settings.APP_NOTIFICATION_SETTINGS" and puts the package name under "android.provider.extra.APP_PACKAGE". The final else branch uses "android.settings.APPLICATION_DETAILS_SETTINGS" with a "package:" URI. These are the exact values behind Settings.ACTION_APP_NOTIFICATION_SETTINGS, Settings.EXTRA_APP_PACKAGE and Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Switching to the constants needs only an android.provider.Settings import, and it leaves the resulting intent unchanged. The O branch is already guarded by the SDK check, so the API-26 constants are referenced only where they exist, and the details-settings constant is old enough for the else branch. I leave the Lollipop-to-Nougat branch alone. It uses app-specific extras that may not have constants at the levels we care about, and I still need to check that before touching it.

This is part of a wider cleanup: tidier names and dropped redundant casts in the MFA activities. A test, if any, should check that the intent's action and extras are the same on each API level, for example with Robolectric at SDK 26 and below 21.